The activity's quit and exit code stores the process id in a long local and then casts it back to int before ending the process. That widen-then-narrow round trip is noise that reviewers and lint flag. The shutdown should read cleanly and keep the same behaviour.

In the MENU_QUIT branch of the menu handler, and again in onDestroy, the code calls android.os.Process.myPid(), puts the result in a long named myPid, and passes (int) myPid to killProcess. myPid() already returns an int and killProcess takes an int. The long variable and the cast add nothing, and they make a reader wonder whether truncation matters. The cleanest fix is to pass myPid() straight to killProcess in both places and drop the local. Keeping an int local would also work but gains nothing. Behaviour stays the same: the menu path still ends the process and sets result to true, and onDestroy still ends it only when isFinishing() is true.

The redundant Preference casts on findPreference in the options screen are the same kind of cleanup and go together with this. There is no new logic to test. It is enough to check by hand that Quit and finishing the activity still end the process, and that rotation does not.